While moving selected artworks from the collection editor to another collection, the editor cannot track whether the move request is still running, and it cannot be reset when the move ends. Selection mode, the menu and the grid should all return to a consistent state, whether the move succeeds or fails.

Today the activity drives selection through toolbarController, which has startSelection and an actionMode. The fragment can only reach selection through the activity's selectAllArtworks and updateSelectionEnabled. Nothing records that a move is under way, and there is no small entry point that turns selection mode on or off. Code that runs the move would have to reach into toolbarController itself. So I want the activity to expose an isMoving flag, set when the request is sent and cleared on both success and error. Alongside it I want setSelectionMode(enabled) and a static updateMenu that calls invalidateOptionsMenu. I mark updateMenu @JvmStatic so Java callers can use it, because the move handler is probably not Kotlin. On the fragment side, thin clearSelection and refresh wrappers avoid exposing refreshData and the activity cast to callers.

On edge cases: toolbarController may be null, and actionMode may be absent when selection was never started. The safe calls make both paths do nothing instead of crashing. The flag has to be reset on the error path too, or the menu stays in its "moving" state. I still need to check that the menu-building code actually reads isMoving. Tests should confirm that the flag clears after both success and failure, that selection mode ends, and that the grid reloads after a successful move.